The cache uploader leaks file locks whenever something goes wrong. A failed copy, an upload that returns no success status, or a thrown exception leaves cache files locked and temp copies lying around. Exceptions are also swallowed silently. Every failure path should release what it took and log the error.

Right now the uploader locks each cache file and records it in `locks`, copies it to a `.tmp` file, and adds that copy to the multipart request. If the copy fails, it only logs an error, and the lock it just took is never released. After the request, the locks are released in a loop only on the success branch. When the stat response is not successful, the code just logs. The catch block is empty, so any exception leaves every lock held and the exception is invisible.

I'll add a small helper that walks `locks`, deletes each `path + ".tmp"`, releases the lock, and then clears the map. I'll call it from the failure branch and from the catch block, which will now log with the exception. On a failed copy I'll remove that entry and release its lock immediately, so it is neither sent nor released twice later. On success I'll clear the map after the existing loop, so no entry is released a second time. A test should make the copy fail, make the response fail, and throw mid-request, and each time assert that no lock stays held and no `.tmp` file remains.